When the WMA sends an AP update event on its event topic, the event names the AP by its MAC in the event id, but the AP's basic attributes (IP address, name, location, reboot flag) do not repeat the MAC. An update like this should change the name and location of the AP that ovclient already has stored, and that record should still be found by its MAC afterwards. Today this does not happen reliably. The AP stays under its old name, or the record loses its MAC. Renames and relocations made on the WMA then never show up.

In SwitchDataConverter, the merge of an old Device into a new one carries over the instance id. It also fills in the name from the old device when the new one has none, and probably does the same for other attributes further down. It never carries over the MAC address. A device built from an AP update's apBasic attributes has an IP, a name and a location, but no MAC, because the MAC only arrives as the event id. After the merge, that device holds the old instance id but a null MAC. Saving it probably clears the MAC on the stored record, or makes it impossible to match the record by MAC again. Either way, the rename is lost to anyone who looks the AP up by MAC. I still need to trace the exact path from the event handler to the save to confirm this.

The fix is to treat the MAC like the other fallback fields in that merge: when the new device's MAC is null, copy it from the old device. I could instead set the MAC from the event id in the WMA event handling. The converter, though, is already where missing fields get filled in from the stored object, so one null check there keeps the rule in a single place. It also covers any other update source that leaves the MAC out. When the incoming device does carry a MAC, the merge keeps it and does not overwrite it.

No other production code should need to change. The converter's other callers only gain behaviour when they pass a device without a MAC.

For the test, I'll extend WmaJobTest after the existing WMA job runs. It saves a Device through the DeviceRepository with MAC 00:e0:b1:00:00:05, IP 127.0.0.5 and name "ap-old". It then publishes an OvWmaEventObject for object "ap" with that MAC as id, event type UPDATE, and apBasic attributes with a new name "ap-lobby" and location "lobby". The event is handled asynchronously, so the test polls findByMacAddress once a second, up to 30 times, while the name is still "ap-old". Finally it asserts the name and location together. Looking the record up by MAC is what proves the MAC survived the merge.